The home screen's response callbacks still point at the old HomeFragment2 and at loading helpers on the app object that are being retired. The store-info callback should work against HomeFragment and end loading through the app's current loading-dismissal method. Without this, it won't build alongside the rest of the home-screen rename.

StoreInfoCallback keeps a HomeFragment2 reference. On a 200 status it stores the response in app.accountJson and calls the static HomeFragment2.requestForum with the product id. On a non-200 status, or a null result, it hides app.loadingView and calls app.dismissLoading(). The other home callbacks are moving to HomeFragment, and HomeResponseCallback and BookInfoCallback7 are moving to the app's hideLoading(). This one needs to follow so it still compiles and ends loading the same way those two do.

The fix is a straight retarget. The field and constructor take HomeFragment, the forum request goes through HomeFragment.requestForum, and both failure branches call hideLoading(). The control flow, the status check, the toast text and the loadingView handling stay as they are. I'll need to check that every caller building a StoreInfoCallback now passes a HomeFragment. I'll also check that hideLoading() does what dismissLoading() did, and whether dismissLoading() has any remaining users. A test should cover three cases: a 200 response triggers the forum request, a non-200 response hides loading, and a null result shows the toast and hides loading.